The text-to-image chat builds its message list with a simple per-message conversion. It ignores the user's plan, the account tier and the rendered-image data. It shows no welcome with style previews, and nothing at the end of the list reflects whether a generation is in progress. The logo and tattoo chats already get these rows from a shared mapping. The text-to-image chat should build its list the same way: the prompt, the answer with its images, the welcome previews where they apply, and a closing row that carries the current generating state.

Today `mapMessagesUi` finds the id of the last answer in `items`. It drops hidden items and maps each remaining one with `toImageMessageUi`, passing true only for the last answer and only while nothing is generating. The result becomes the list. The `isProfessionalAccount` and `currentUserPlan` parameters arrive but are never used, and nothing fetches the welcome previews. So plan-dependent rows, the welcome with style previews, prohibited-content handling and rendered-image data never reach this screen, even though `TTIMessageUiMapper` already builds all of that for the image chats.

I want to delegate to `TTIMessageUiMapper.map` and not grow the extension. I'll pass it `messages`, `items`, the previews, the tier flag, the plan and `::getRenderedData`. Rebuilding that logic inside the view model would duplicate the hidden-versus-prohibited rules and the image-generation-status handling the mapper owns, and the two copies would drift. The previews come from a use case, which replaces the `TextToImageSettingsRepository` the view model held as `textToImageUseCase`. That field was not used on this path, so retyping it only affects how the view model is constructed.

The generating flag no longer goes into each message. I'll append one trailing row after the mapped messages, `ChatListItem(14, isGenerating, false)`. `ChatListItem` now aliases `unnamed.ChatPartUpdate` rather than `unnamed.ChatItem2`. Because the alias moves, the collector that feeds `setMessages` has to name `unnamed.ChatItem2` explicitly to keep its filter. The mapper probably returns a list typed loosely enough that `toMutableList()` yields `MutableList<Any?>` without a type argument, but I should confirm that when I compile.

There are edge cases. Whether the trailing row survives the `filterIsInstance<unnamed.ChatItem2>()` in the collector depends on how `ChatPartUpdate` relates to `ChatItem2`, and I need to check that. The test expects the row to be last in `messagesUi`, so it has to pass the filter. When the chat record is null the combine still emits an empty list and never calls the mapper. I also need to check that the "last answer only when not generating" behaviour from the old call is covered by the mapper and the trailing row together. If it isn't, regenerate controls could appear on an answer mid-generation.

Other wiring has to change with this. The Koin module needs a factory for the previews use case and a single for the mapper with its three dependencies. `TextToImageSettingsRepository` must also be bound as `unnamed.ImageGenerator` so the use case can resolve it. The view model's constructor call needs one more `get()` for the mapper, placed to match the new parameter order. The mapper itself needs its imports tidied: real `kotlinx.coroutines.Dispatchers`, top-level `isProhibitedImageContent`, and the extension helpers. It also needs an explicit boolean comparison on the cached remote-config status.

For tests, after a generation I'll assert that the `MessageUi` rows are exactly the prompt then the answer, with `isAnswer` false then true, and that the last row is the `ChatPartUpdate`. The clear-chat test currently expects `messagesUi` to be completely empty. After clearing, the list may still hold non-message rows, so that assertion should check only that no `ChatMessageUi2` rows remain.